Field staff in India often run their phones in Hindi, and nothing currently checks that adding an enquiry follow-up still works on such a phone. If the chosen next follow-up date is formatted using the phone's language, the stored value could end up with non-Latin digits or a different layout, and the enquiry's next follow-up date would no longer be readable. I want a guarantee that a sales consultant on a Hindi phone can pick tomorrow's date, save the follow-up, and have the enquiry record it in the usual year-month-day plus time form.

The enquiry details tests already drive the sales screens through helpers such as storeEnquiry, signInAs, openTab, tap, type, choose and toastShows, and they check overdue call-back display. None of them changes the device language, so any locale-dependent formatting in AddFollowupFrag goes untested. The date picker callback probably builds the date string with a formatter that follows Locale.getDefault(), and with a Hindi locale that could produce Devanagari digits. I want a test that pins the stored ntfuDate to the exact ISO date followed by " 11:30:00".

I will switch Locale.setDefault to hi-IN only after the fragment is on screen and only around the interaction, restoring the original in a finally block so later tests are not affected. I prefer this to a Robolectric qualifier for the whole test, because that would probably also switch resources, and the test matches on English strings such as "Call Back" and the "New follow-up created" toast. The date comes from the real DatePickerDialog obtained through ShadowDialog.getLatestDialog(), using updateDate and a click on the positive button. That way the fragment's own listener does the formatting, not a typed string. After the click, pass(100) probably lets the posted work finish before the remaining fields are filled.

Edge cases: the month passed to updateDate is zero-based, so I subtract one from getMonthValue(). Using LocalDate.plusDays(1) handles month and year rollover. The expected value is built from LocalDate.toString(), which is ISO no matter the locale, and the assertion runs after the locale is restored. The time is typed directly, so the test is about the date path. No production code changes here. If the test fails, the fix belongs in the fragment's date formatting.